The metadata callback that builds the stream title and the Shoutcast status text is hard to read. The local holding the platform line separator is called "property", and the local holding the online/offline status text is called "string". Neither name says what the value is. Anyone reading the long builder chain for the five-line listener summary has to look back to work out what each piece stands for. Please rename these locals so their purpose is plain. The title and status text users see must not change in any way.

Right now, when streamMetadata is neither null nor the StreamMetadata.empty() instance, the method reads System.getProperty("line.separator") into a local called property. It then builds trackInfoTitle as the item title, two separators and the current song, but only if the song is non-empty. Next it picks the online or offline status text into a local called string, based on whether getStatus() is nonzero. Finally it builds trackInfoShoutcast by appending the status text, then the listener, peak, max and bitrate lines, each set apart by the separator. The logic is fine. The trouble is that property and string describe the type or source of a value, not its meaning. In the long StringBuilder chain, "append(property)" reads like appending a setting rather than a line break.

I'll rename property to lineSeparator and string to status. I'm keeping the shape of the code as it is. I'm not folding the chain into a format string and not pulling the lookup into a field, because either would move the change past naming. I'm also not switching to System.lineSeparator(), because that could raise questions about API level on the platform. Both variables are method locals, so nothing outside this method refers to them and no other file has to change.

The risk is missing a use. The separator shows up twice in the title expression and four times in the Shoutcast builder, and every one of them has to become lineSeparator. The status variable is assigned in both branches of the if and read once at the head of the builder. If I leave an old name behind, the compiler will catch it. Nothing else moves: the reference comparison against StreamMetadata.empty(), the length() > 0 check, the nonzero-status test and the argument arrays for the format strings all stay the same.

There's no behaviour to pin down beyond what exists today. A useful check is to feed a metadata object with a song and a nonzero status, and one with an empty song and a zero status. Then assert that trackInfoTitle and trackInfoShoutcast come out identical before and after the rename, with the separators in the same places.